The cart result handler no longer matches the rest of the cart screen. It uses old names for the layout binding's views, reads event payloads through the wrong property, and calls total, formatting, mapping and prescription helpers that the screen's view models no longer provide in that form. The handler should work against the current cart layout, event types and view models. Loading the cart should still show the list and total, or the pricing-unavailable text. Removing an item should mark that prescription as no longer in the cart in the screen's local list.

Today the checkout failure and address-success branches reach views through `activity.getRootBinding()` with cart-specific names such as `totalPriceText`, `totalTitleText`, `footerLayout`, `emptyCartLayout`, `cartRecyclerView` and `checkoutButton`. Payloads are read as `cEvent.value`. The success path formats the total with `NumberFormats.formatAmount` over `calculateTotal`. It maps rows with `CartItemMapper.map`, using `cartItemsState.value.cartMedications()`. The removal path pulls items from a session holder on the refill view model, copies them with `ListCopies.copy`, and rebuilds `priorAuth` on the removed item. It then calls `removeItems` with `deletedRxIds` and a refresh callback. All of these need to match what the screen exposes now.

For the views, I will add one private getter that casts `activity.rootBinding` to `BaseBinding`, rather than keeping a call and cast in every branch. The generic names need a comment mapping them to roles. `subtitle` is the empty-cart message and `recyclerView` is the list. `helperText` is the total, with `caption` as its title. `title` is the copay note and `button` is checkout. The meaning of 8 and 0 as GONE and VISIBLE stays. On failure, the total, its caption and the note are hidden and checkout is disabled. On success, the reverse happens.

Event payloads move to `cEvent.data` in the address-success, remove-error and remove-success branches. `showProgress` gets its tag as a named argument. The total goes through `CommonUtils.formatAmount(getTotalCopay(...))`. The pricing-unavailable branch keeps its 24sp text and its `markUnavailable` call. `patientDetails` and `cartItemsState` are delegates, so I read them as `Lazy` values. Patient details come out as a nullable `PasswordChangeState`, which is an unclear name but is what the mapper takes. Prescriptions come from `PrescriptionViewModel.items`. Row mapping uses `RegistryConstructorParam.toCartItem`. I wrap the items in a new `ArrayList` instead of casting, so a plain list no longer fails the cast. A null `items` still throws through `!!`, and the comment should say so.

On removal, nothing changes unless `messageStatus` is true and `rxID` is non-empty. The removed id is still appended to `deletedRxIds`. Then I walk the current `items` in order, keep every other item unchanged, and replace only the matching one with a `Prescription2.copy` whose in-cart flag is false. That call passes many positional values plus a mask, so I need to confirm which fields it actually resets. The aim is to clear the in-cart flag and leave the rest alone. `autoRefillChanged` is still set before `submitCartItems`.

I am dropping the `removeItems` call. That means the server-side bookkeeping for `deletedRxIds` now depends on the screen's back result reporting the list whole. I need to check the activity actually does that, because otherwise removals would never reach the refill list. The `ListCopies` null branch goes away. A null `items` list now just skips the resubmission, and the handling of `cartData` after it stays as it was.

Tests should cover several cases. A failure event hides the three text views and disables checkout. A success with details shows the list and enables checkout. If no item has `patientPay`, the pricing-unavailable text appears at 24sp. Otherwise the formatted copay total appears, and a fresh adapter is attached. A successful removal should resubmit a list of the same length and order, with only the removed rxId marked as not in the cart, and should add that id to `deletedRxIds`. A removal with a false status or an empty id should change nothing.